The player view model exposes the visualizer auto-analyze setting as a Compose mutable state. Every other piece of player state nearby is a read-only StateFlow. Callers can write to it directly, bypassing the setter. It should follow the same read-only flow pattern.

Right now `visualizerAutoAnalyzeEnabled` is a public `androidx.compose.runtime.mutableStateOf(false)`. Its neighbours `_isVisualizerDragging` and `_coverPalette` use a private `MutableStateFlow` behind a public `StateFlow`. Because of this, any screen can assign `.value` itself and skip `setVisualizerAutoAnalyzeEnabled`. It also pulls a Compose runtime type into the view model. I'll make it a private `_visualizerAutoAnalyzeEnabled` MutableStateFlow that starts at false, expose it as `StateFlow<Boolean>`, and have the setter write to the private backing field. I'm not wrapping it differently or keeping both forms, because matching the existing pattern keeps the class consistent.

Readers that use `.value` still compile against a StateFlow. Composables that relied on snapshot-state recomposition probably need to switch to `collectAsState()`, so I'll check every usage. Any code that writes directly will now fail to compile and must call the setter instead. A test should confirm the flow starts false and emits the new value after `setVisualizerAutoAnalyzeEnabled(true)`.